ProfilePresenter no longer builds now that shared code has moved: the logger and the child-lookup helper live elsewhere, BasePresenterImpl is no longer generic, and the injector no longer has a generic inject. The profile screen should compile and behave exactly as before.

Today the presenter imports Logger from app.logging and uses the findChildById extension on userProfile.children. It extends BasePresenterImpl<UserProfileView> and calls injector.inject(this) to fill moduleProvider. Those APIs have moved. Other callers already use logging.Logger, and BasePresenterImpl now takes no type argument. The injector now exposes named, per-target methods, such as injectSyncDataLoader, injectLoginActivity and injectDetailsFragment, in place of a single inject overload. So I only adapt the references and leave the module-switching logic alone. Adding the extension back as a shim would keep two lookup paths alive, so the lookup goes through ChildHelpers.findChildById(userProfile.children, childId) instead.

The injection call becomes injectCheckpointSender(this). The name is unclear for a profile presenter. I still need to confirm that the injector declares that method with a ProfilePresenter parameter, and that it populates moduleProvider, which is lateinit and would otherwise fail on first use.

The nullable result still guards switchModule. A test should pin three cases:
- When moduleChecked is false, the method returns early.
- A missing child causes no switch.
- A found child whose firstModule differs from currentModule triggers switchModule with that module.